The business info screen registers its content-layout insets handler through an oddly named class, `m_2`, imported from an androidx fragment package. Its purpose is unclear from the name. The screen should use the project's own account insets listener so that readers can follow how window insets are handled.

Right now `BusinessInfoActivity` inflates its binding and calls `ViewCompat.setOnApplyWindowInsetsListener` on `contentLayout`, passing a new `m_2()` from `androidx.fragment.app`. That name tells a reader nothing about what it does. The project already has `AccountInsetsListener` in `app.setting`. It adjusts the view's layout params from the insets and returns `WindowInsetsCompat.CONSUMED`, so child views receive no insets. I plan to point the activity at that class and swap the import. I'm not writing a new listener here. I still need to confirm that `m_2` sizes the view the same way, so the layout stays the same.

`AccountInsetsListener` currently also implements `FeatureManager.Callback`, forwarding `onCompleted` to `FacebookSdk.c`. That Facebook coupling has no place in an insets listener. I'm dropping that interface and its imports so that the class handles only insets. Anything that registers it as a feature callback still needs checking. A test should assert that the content layout's params change under given insets and that the result is consumed.